The app-wide component class DaggerAppComponent does not compile, so the app cannot be built. The subcomponent for the login password screen (LoginPasswordFragment) is incomplete: it has a constructor that runs setup, but no setup logic, no way to inject the fragment, and no builder that other code can use to create it. The org detail tree subcomponent also has no constructor. The goal is a component that compiles, and a LoginPasswordFragment that receives a working PhonePasswordPresenter when it opens, the same way the other fragments get their presenters.

Right now DaggerAppComponent has a LoginPasswordFragmentSubcomponentImpl whose constructor asserts that the builder is non-null and calls initialize(builder). No matching initialize method exists, though, and there is no inject(LoginPasswordFragment) override. The builder type the constructor expects, LoginPasswordFragmentSubcomponentBuilder, is not declared either. Further down, OrgDetailTreeFragmentSubcomponentImpl has its fields and an initialize method taking OrgDetailTreeFragmentSubcomponentBuilder, but no constructor to call it. Its builder probably constructs it with the builder argument, so that call has nothing to bind to. The class cannot compile until all of these gaps are filled.

For the login subcomponent I will follow the shape of the neighbouring subcomponents such as OrgDetailTree. In initialize, I wrap the seed fragment with InstanceFactory.create into seedInstanceProvider. I then expose that same provider as bindVerficationViewProvider, because PhonePasswordPresenter wants its view as an ILoginVerficationView and the fragment is bound as that view. This is a raw, unchecked cast of the Provider. It only holds if LoginPasswordFragment really implements ILoginVerficationView, and I will put a comment next to it saying so. The presenter provider comes from PhonePasswordPresenter_Factory.create, called with MembersInjectors.noOp(), the view provider, and the outer component's provideServiceProvider and provideApplicationContextProvider. Finally, LoginPasswordFragment_MembersInjector.create(phonePasswordPresenterProvider) produces the members injector, and inject simply delegates to it. I still need to confirm that the factory's create signature takes those four arguments in that order, and that the fields this code assigns are declared on the impl.

I could hand-write the presenter construction inside inject. I am not doing that, because every other fragment in this class goes through a factory plus members-injector pair. Doing the same keeps the presenter's creation in one place and keeps the scoping behaviour consistent with the rest of the class.

The builder extends FragmentContributeMoudle_ContributeLoginPasswordFragmentInjector.LoginPasswordFragmentSubcomponent.Builder. It stores the fragment in seedInstance and guards it with Preconditions.checkNotNull. In build, it throws an IllegalStateException naming LoginPasswordFragment's canonical name if no seed was given; otherwise it returns a new impl. That matches the "Requires seedInstance before build" contract the other builders follow. The odd spelling "Moudle" is part of the existing type name, and I have to match it exactly. Elsewhere in the class, something probably maps LoginPasswordFragment to a provider of this builder. I need to check that this mapping exists and refers to this class name, or the fragment will still not be injected at runtime.

For OrgDetailTree, the fix is only the missing private constructor: assert that the builder is non-null, then call initialize(builder), mirroring the login impl and the others.

A test should inject a LoginPasswordFragment through the normal Android injection path and assert that its presenter field is non-null. It should also confirm that the presenter receives that same fragment as its view. A second check should show that building the login subcomponent without a seed throws IllegalStateException. A third should show that OrgDetailTreeFragment still receives its members after injection.